Technical structures of an X3 object have no way to take part when the object tree is serialized to XML. These are the resource's key, uuid and action, and a collection's title and delete-missing flag. When the object is written back for the X3 sub-program, this technical data should appear in full, next to the other structures under the object element. Subclasses should be able to append their own sons after it. Serialization failures should surface as communication errors that say where they occurred.

Right now CSDataTech holds the payload query plumbing and its father links. Its subclasses, such as CSDataStructTech and CSDataStructTechCol, already build their own element through toXml. Nothing gives the tree walk a common entry point for them, though. The structures of an X3 object sit side by side, with sons referenced by ID rather than nested, so the natural behaviour is this: build this structure's element with toXml and append it directly to the object element passed in. I'll return that object element so subclasses can call up and then add their sons after it. A null from toXml simply means nothing gets appended.

toXml is declared to throw Exception, so I wrap it. A CCommException passes through unchanged. Anything else becomes a CCommException with WHY_PROTOCOL and CAUSE_NONE, and its message includes the depth and getElementName(), so a failure can be located in the tree. That means importing CCommException here.

A test should check three things. The structure's element ends up as a direct child of the object element. A null toXml leaves the object element untouched. A generic exception comes out as a CCommException whose message carries the level and the element name.